Code on the home search screen has to cast the result of `getBinding2()` to `ActivityHomeSearchBinding` every time it touches a view. The search-action listener and the history, hot-news and tab consumers all do this. The repetition is noisy and hides the real logic, and a wrong cast would only fail at runtime. The accessor should hand back the screen's binding type directly, with search behaviour unchanged.

Today `HomeSearchEditorActionListener` reads the keyword through `((ActivityHomeSearchBinding) activity.getBinding2()).searchEditText`. On a non-blank search it casts again three times to hide `coordinatorLayout` and `searchRelationConstraintLayout` as GONE (8) and to show `searchTabConstraintLayout` (0). The cause is probably that `getBinding2()` is declared with a generic or base binding type, so every caller narrows it. I plan to give the accessor the concrete `ActivityHomeSearchBinding` return type on `HomeSearchActivity`, or its base, which still needs a look. Then every call site drops its cast. Caching a cast local in each listener would only move the cast around. A typed accessor turns a mismatch into a compile error.

The history, hot-news and tab consumers get the same cleanup. Any other callers of `getBinding2()` still need checking so they compile against the new type. Behaviour must not change. A blank keyword only shows a toast and returns handled. A real keyword goes to `searchKeyword`, is added to history, switches the panels, and hides the keyboard only if it is visible. A test should pin down both paths and the empty versus non-empty visibility in each consumer.